Starting a game from the play station has three problems. The launch link breaks when the extra `ext` data contains characters like `&` or `=`. The refresh and download notifications sent on a start request never reach their subscribers. The start handler also clears the current game id, so the list-update handler keeps returning early. Launching should carry `ext` intact, trigger the refresh and download handling, and remember which game was requested.

Right now the launch path builds a `kwai://tellefen/launch` URL with `String.format` and then appends `ext` raw. Any reserved character in `ext` splits or corrupts the query once `Uri.parse` reads it. Passing `ext` through `Uri.encode` keeps it as one parameter value. I leave `gameId` and `fromTab` as they are for now. They probably hold simple identifiers, but that is worth a look.

In `onEvent(GameStartRequest)`, the code posts `GameListRefreshEvent.class` and `GameDownloadEvent.class`, which are `Class` objects. EventBus dispatches by the type of the posted object, so subscribers expecting those event types never fire. Posting `new GameListRefreshEvent()` and `new GameDownloadEvent()` fixes that. I still need to check that both have usable no-arg constructors and that no subscriber relies on fields that would now be empty.

The same handler sets `eventGameId = ""`. Per its doc, the list-update handler returns early while it is empty, so that update path stays dead after a start request. Setting it to `event.launchInfo.gameId` makes the handler's state match the request, and I update the doc comment to say so. The handler already reads `event.launchInfo.gameId` for logging, so a null `launchInfo` would already throw there.

Tests should pin down three things: an `ext` containing `&` and `=` comes back whole from the parsed URI's `ext` parameter, subscribers of both event types receive them on a start request, and `eventGameId` equals the requested id afterwards.